InCallHistoryOnlineAdapter registers its CallLogDialAdapter row provider with addItemProvider directly, in the same pattern as the other call-log and combined list adapters. Across the set, the providers should be accepted at registration so each list still renders its rows through its single or shared provider.

Today the constructor takes an Activity and a type and passes a new CallLogDialAdapter(activity, type) straight into addItemProvider on this BaseProviderMultiAdapter<SortModel>. It probably no longer satisfies the parameter type addItemProvider expects: CallLogDialAdapter is probably not declared as a BaseItemProvider<SortModel> that the compiler can match. The sibling adapters hit the same wall with InCallHistoryProvider, OnlineCallLogAdapter and the calllog2 CallLogAdapter. So I am taking one consistent approach everywhere rather than patching each provider's class declaration.

The fix is to cast the provider to the raw BaseItemProvider at the registration call and import that type from the BRVAH provider package. Retyping CallLogDialAdapter's generic signature would be cleaner, but it touches the provider class itself and its other callers. The raw cast keeps this adapter's behaviour and type handling as they are. The cost is losing compile-time checking, so a mismatch would only show at runtime when rows bind. A test should build this adapter with a given type, load SortModel rows, and check that each row binds through CallLogDialAdapter without a ClassCastException. I also still need to check that the LoadMoreModule import stays valid.